Refreshing the car catalog can wipe the stored brands and types without replacing them. If the new catalog parses but its rows cannot be stored, for example because a model id appears under two brands, the old catalog should stay intact and the refresh should report failure.

Right now opCarsType waits until sql1s holds at least one statement, which means parsing succeeded. It then calls dao.deleteAll on the brand table and the type table and runs two separate transactions, first the brand inserts and then the type inserts. The deletes commit before any insert runs. If the brand batch fails, the tables are left empty. If the brand batch succeeds and the type batch fails, for instance on a model id listed under two brands, new brands sit next to an empty type table. The parse-failure guard does not cover a catalog that parses but cannot be stored.

I want the clearing and both insert batches in a single dao.transaction. I put the two "delete from" statements at the front of sql1s, append sql2s after them, and run the whole list once, so any failure rolls everything back. This needs dao.transaction to roll back the full list on the first failing statement, which I should check. A test should feed a catalog in which the same model id appears under two brands, expect false, and confirm the brand count stays the same.